The downloader leaks HTTP connections and input streams on failure. When the server answers with something other than 200 or 206, or when the target file cannot be opened for writing, the connection is never released. Failed downloads should clean up their network resources just as successful ones do.

Today, after getResponseCode, a status that is neither HTTP_OK nor HTTP_PARTIAL throws an IOException straight away, and nothing disconnects conn first. Further down, the FileOutputStream is built before the try block. If that constructor throws, for example because the file's directory is missing or the file is not writable, the finally is never reached. The stream from conn.getInputStream() stays open and the connection is never disconnected. Repeated retries could exhaust the connections.

For the status error I call conn.disconnect() just before the throw, which is simplest since nothing else is open at that point. For the output stream I declare out as null and create it inside the try. The existing finally then closes in and disconnects conn. out has to be null-checked because it may never be assigned. Tests should cover a 404 response, checking the connection is released, and a write target that cannot be opened, checking the input stream is closed and conn is disconnected.